In the four-player game, when a sweep (scopa) also captures the settebello, the combined scopa-and-settebello message appears but no scopa point is credited to anyone. Such a sweep should count as a scopa for the capturing side, just as a plain sweep does. The settebello message should show first and the scopa message after it, and this should hold in both the two-player and four-player games.

In GameTable44, the branch for a capture that is both settebello and scopa only calls gameScreen.displayScopaSettebelloMessage, with the player flag set from isPlayer or onTheClash. It never adds a scopa point, so the combined case is the one sweep that scores nothing. I'll credit the point in that branch, using the same decision the message uses. When isPlayer or onTheClash is true, player gets addScopaPoint. Otherwise com_2 does. I'm keeping the existing combined-message call as it is rather than folding this case into the plain scopa branch, because the message ordering there is probably specific to this case.

For the test in PlayTest I'll loop over 2 and 4 players. I reduce the table to a single card, force it to the seven of denari, and force the player's first hand card to the seven of coppe. In four-player play the first player may face an empty table, so I move a card from com2's hand onto it. After the tap the table must be empty and getScopa must be 1. I check that the settebello image (101 high) is at y≈270 first, then the scopa image (82.2 high) 1.5 seconds later. I find each image by its 310 width and its height. The two-player path probably already scores this, so it works as a regression guard.